The tournament player-pool and transfer models use inconsistent, unclear property names. Examples are `_id` next to `playerId`, bare `selected`/`available`, and transfer flags like `isSold` or `isTransferOut`. They should follow one clear convention so collectors and UI code read consistently and are harder to misuse.

Right now the booster collector builds a `TournamentPlayerPoolPlayer` by passing `_id`. It then sets `selected` and `available` in an `apply` block while also reading `this.playerId`. So the type exposes an underscore-prefixed constructor property alongside a public id, which is awkward. The all-players collector does the same. The transfers collector uses a different scheme again, with `id`, `isAvailableToTransfer`, `isTransferOut`, `isSold` and similar. I'm renaming to one convention: the constructor takes `playerId`, and the booleans use an `is` prefix (`isSelected`, `isAvailable`). The logic stays the same here. Selection still requires a non-null `selectedPlayerId` that equals the player's id, and availability stays `true` unconditionally.

The model classes themselves have to change, along with every reader of the old names. That probably includes adapters and bindings, which still need a look. I'll also update the transfers comment that names the old fields. A test should confirm that a null `selectedPlayerId` leaves every player unselected, that a matching id selects exactly one player, and that every booster player is available.